The error handlers that `ImageLoader` passes to its RxJava subscriptions have names like `ImageLoader$openImage$2`. These names say nothing about what the classes do, and they are hard to read, search for or talk about. Each handler should get a plain, descriptive name that says which operation's failures it handles, with no change in behaviour.

Today `ImageLoader` subscribes in four places: `openImage`, `openToolTutorialImage`, `createImageForImportIfNeeded` and `createImageForImport`. Each passes a shared `INSTANCE` of a small `Consumer<Throwable>` class as the error callback, and each class just calls `Timber.w(throwable)`. The doc comments already describe these classes as stateless handlers for a specific method. Their dollar-and-number names are unclear, though. The `$2` and `$4` suffixes tell a reader nothing, and the `$` makes them look like nested classes when they are top-level ones. I'll rename them after the operation they serve and add an `ErrorHandler` suffix: `OpenImageErrorHandler`, `OpenToolTutorialImageErrorHandler`, `CreateImageForImportIfNeededErrorHandler` and `CreateImageForImportErrorHandler`. I'll move each file to match and update the four call sites in `ImageLoader`.

I could replace these classes with inline lambdas, since the bodies are one line each. I'd rather keep them as named singletons, so this stays a pure rename that changes no behaviour or allocation. The unused type parameter `<T>` stays for the same reason. Nothing else in these classes changes, so the error path stays the same: a failure is logged as a warning, and in `openImage` nothing is posted to `imageData`. I still need to search the project for any other references to the old class names, such as ProGuard rules, reflection or tests. A test only needs to confirm the build compiles and that a failing subscription still ends up in `Timber.w` without crashing.